The OKR user binding no longer builds against the current Company and User models. Company's ID, name, background colour and image path are reached through getter calls, and the User constructor takes one more positional argument. The company avatar for an empty or company-owned ID must still render correctly.

Today bindOkrUser reads Company.companyID, companyName, companyBgColor and companyImgPath as plain properties. The other call sites in this refactor already use Company.getCompanyName() and Company.getCompanyKeyID(), so I switch this one to the getter calls as well. The branch stays the same: a non-empty ID that is not the company's own is looked up through AccountUserViewModel and converted with SimpleUser.toUser. Otherwise a company User is built by hand.

That hand-built User is positional. The call currently passes seven nulls between the name and the background colour. Going by the slot count, the constructor probably has no extra parameter in that span, so I keep seven nulls. That keeps the colour and image path in the last two positions. It is a fragile call, so I still need to check the User constructor and confirm that no value lands in the wrong field; named arguments would be safer if User is a Kotlin class. A test should bind both an empty ID and the company's own ID and assert that the resulting user carries the company's ID, name, colour and image path.